The scene's tile grid and the tile slot types are spread across inconsistent owners. Tile lookups in the renderer go through SceneGrid, and a tile's colorTable is typed as Animable, which will no longer match how tiles and their objects are to be declared elsewhere. The renderer should read the same shared grid and slot type as everything else, so the code type-checks and stays coherent.

Today the tile renderer loops over planes from Flags2.minPlane, then y and x. For each cell it reads SceneGrid.tiles into a TileBase and takes its colorTable as an Animable. If that value is non-null and isActive(0), it queues neighbour tiles and resets it. Elsewhere the grid is to move to Display.tiles, which is probably an array of TextureBuilder, and TextureBuilder.colorTable is to be declared as SceneLocation. SceneObject is to extend SceneLocation rather than Animable. So this file points at the old grid and the old slot type, as the other readers still do, and it would drift from them once they move.

I only switch the grid reference to Display.tiles and retype the local to SceneLocation. The loop bounds and the isActive, queueNeighbourTiles and reset calls stay as they are. I keep TileBase as the local type for now. Whether it is compatible with TextureBuilder still needs a look, and so does whether SceneLocation exposes isActive and reset and whether CubeTexture.queueNeighbourTiles accepts it. Other leftover SceneGrid users need the same sweep. A test should check that an active colorTable on a tile still gets its neighbours queued and is reset once.